Session accounting for the COBOL managed connection is off. The session's GUID is only released when the managed connection sweeps and closes all of its handles. A handle the application closes itself is never counted. Every handle that is actually removed should count exactly once as closed.

Right now the loop that walks `connectionSet` calls `c.close()` and then `deleteGUID(sessionId)` for each non-null handle. `removeCobolConnection` only takes the handle out of the set, and does nothing after destroy, when the set is null. So a handle that goes away through the normal removal path never reaches `deleteGUID`. The count is tied to the sweep rather than to a handle actually leaving the set.

I'll move the `deleteGUID` call into `removeCobolConnection` and make it depend on the boolean that `connectionSet.remove` returns. A repeated close, or a handle that was never registered, then does not decrement again. The sweep keeps only the close. I still need to check that `CobolConnection.close()` routes through `removeCobolConnection`. If it doesn't, sweep-closed handles stop being counted. If it does, removing from the set while the iterator walks it may upset the iteration, so that needs a look too.

A test should pin down these cases:
- Closing one handle releases the GUID count once.
- Closing it twice releases it only once.
- Calls after destroy do nothing.
- A sweep over several handles counts each handle once.